The local data test still expects that editing a medicine leaves the old row behind, marked deleted. That is no longer the intended behaviour: the old record should be gone, not flagged. The test should check the intended behaviour so it stops encoding a leftover copy.

Right now the edit scenario loads the original medicine by its id and asserts that `getDelete()` returns 1. Later, after the edited medicine and the nurse are deleted and everything syncs, it expects 3 rows across the medicine and nurse DAOs. The 3 counts the flagged original, the edited medicine and the nurse. Those are soft-delete assumptions. If an edit should not leave the old version in the table, both checks are wrong.

So I replace the flag check with `assertNull` on the load by the original id. The count after the final sync drops to 2, which is the edited medicine plus the nurse, still present after `deleteMedicine` and `deleteNurse` and probably soft-deleted. I keep the `getRecordList` size checks and the `allSynced` waits as they are, since visible records behave the same either way. I still need to confirm that the edit path in `DbOperationService` really removes the old row, and does so before sync, because the null check runs before the first `await`.